When a new application is created, its own metrics (hardware, JVM, CLR, agent) are not set up together with it. Health metric definitions on the application's tiers refer to those metrics, so they have nothing to resolve against until something else registers them. A newly created application should have its own metrics available from the moment it exists.

Right now ApplicationManagerBean's create path marks the application active, persists it through _create, and then enqueues an ApplicationLifecycleEvent of type ADD for the current account. Nothing in this path tells the metric query side that the new application's own metrics exist. The tiers' health metric definitions point at those metrics, so a fresh application can end up with health definitions whose targets are not registered yet. I want the metric query manager to learn about the application right away, before the lifecycle event goes out.

I'll inject IMetricQueryManagerInternal as an @EJB, the same way the bean already gets `myself`, and call its onCreate with the created application straight after _create. Doing it here, and not in a listener for the lifecycle event, keeps it in the same call, so nothing queued later can observe the application without its metrics. I still need to confirm that onCreate accepts an Application and that it behaves sensibly on the agent-driven path, where ApplicationCreatorImpl now creates the application after getApplicationByName throws ObjectNotFoundException. A test should check that creating an application calls onCreate exactly once, with the persisted instance, before the ADD event is enqueued.